The fragments built on the old MVP fragment base no longer line up with the shared fragment base used elsewhere in the app. The loyalty shake screen is one of them. Each of these screens overrides its own set of lifecycle and metadata hooks, and navigation calls are spread across several method names. It should move onto the common fragment base, with the same injection, layout and page-name contract and the same back navigation as the other migrated screens. Then all screens behave and read alike and the old base can eventually go away.

The loyalty shake fragment currently extends BaseMvpFragment with LoyaltyShakeView and LoyaltyShakePresenter. It overrides a protected injectComponent, getLayoutRes and getPageNameRes, and it calls closePage() to leave the dialog. It does this from the close icon, the error close icon and the dialog back handler. The back handler only reaches closePage() after its guard, which returns early so the dialog stays open once the shake has completed. Sibling fragments on the same base each use different names for the same ideas: injectDependencies versus injectComponent, getTitleRes, getTitleResId or getPageNameRes, getLayoutRes or getLayoutResId, and closePage, goBack or navigation helpers. The inconsistency is the real problem. Each screen speaks a slightly different dialect of one contract.

I'm moving the class onto BaseFragment, keeping the same view and presenter type parameters. The overrides then follow its contract: injectComponent becomes public, and the two metadata getters are renamed to getLayoutId and getPageNameResId. The back action is navigateBack(). The Netflix, digital assets and shake-success fragments take the same shape, so this screen matches them rather than keeping a private alias. I could keep closePage as a thin wrapper, but that would preserve exactly the drift I'm trying to remove.

The ordering note on injectComponent matters. createPresenter reads the presenter field, so injection has to run before presenter creation. I need to confirm BaseFragment calls injectComponent early enough in its lifecycle. If it doesn't, the presenter would be null. The early return in the back handler must stay as it is. Otherwise a back press after a completed shake would close the dialog. I should also check that navigateBack inside DialogActivity finishes or pops the dialog the same way closePage did.

For tests, I want to pin down three things. The layout inflated is nd_fragment_loyaltyshake, and the page name is PAGE_LOYALTY_SHAKE. The presenter exists once the view is created. The close icon and error close icon each track their analytics event and then navigate back. Finally, a back press after the shake completes leaves the dialog open, while a back press before completion navigates back.